The permission setup in the camera face activity reads oddly and is harder to maintain than it needs to be. In onCreate it copies `this` into a local named Instance and calls every method through that local. The permission helper compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. I want this cleaned up so the code says what it means directly, without the redundant alias or the magic number. Behaviour must stay exactly the same: the same permissions are requested, and initFragment runs under the same conditions.

Right now onCreate assigns `camface Instance = this` and then uses Instance for three hasPermission checks, for the ActivityCompat.requestPermissions call and for initFragment. The alias adds nothing, because it always refers to the current activity. Calling the methods directly, and passing `this` to requestPermissions, gives identical dispatch. hasPermission checks `ret == 0`, and the comment next to it says 0 is PackageManager.PERMISSION_GRANTED. The comment is only needed because the comparison uses a literal.

The clean fix is to drop the local and compare against PackageManager.PERMISSION_GRANTED by name. That needs the android.content.pm.PackageManager import. Once the constant is used, the comment restates the code, so it goes. I could also shorten hasPermission to a single return of the comparison. I'm keeping its if/return shape to limit the edit to the points at issue. I am not touching the permission list, the request code 101, or the rule that initFragment runs only when nothing needed requesting, since the comment says it otherwise runs from onRequestPermissionsResult. That handler probably still deserves a look for consistency, but it is not part of this cleanup.

There are no edge cases, because PERMISSION_GRANTED is the same value the literal stood for and `this` is exactly what Instance held. The existing checks should still pass as before. A test should confirm two things. When all three permissions report granted, initFragment runs directly and no request is made. When any permission is missing, requestPermissions is called with request code 101 and initFragment is not called from onCreate.